Our database code casts to and imports `persistence.RoomDatabaseBase` and `persistence.SqlQuery`. The database layer now lives in the `room` package as `RoomDatabase` and `RoomSQLiteQuery`. Until the callers are moved over, they point at the old package and the project cannot hold together. The chat loading task and the affirmation and question DAOs and runnables need to target the current types. Their behaviour must stay the same.

ChatLoadTask takes the question DAO from the activity's roomDatabase and reads the parentId. It casts dao.database to RoomDatabaseBase to assert it is not in a suspending transaction, then acquires the delete statement. It runs o() inside begin/setTransactionSuccessful/endTransaction and releases the statement in an outer finally. The only problem is the type it names: the database class it casts to is the one from the persistence package. The same cast pattern appears in CallbackRunnable, AffirmationInitRunnable, AffirmationDao and QuestionDatabaseHelper, along with SqlQuery.acquire calls. All of these have to move together.

I'm doing a straight rename of the import and each cast to room.RoomDatabase, and SqlQuery to room.RoomSQLiteQuery. I could instead add a typed field so the casts disappear. But the fields are deliberately typed Object and cast at each use, and changing that would widen the change past a rename. The transaction bracketing must stay untouched. endTransaction still runs in a finally, setTransactionSuccessful is called only after o() returns, and release still runs even if beginTransaction throws. Other callers of the old classes still need a search. A test should check that the chat delete and the affirmation insert/query still commit, and that a failure in o() rolls back and returns the statement.